The view holder in SwipeRecyclerViewAdapter still casts every findViewById result explicitly, such as (TextView) or (SwipeLayout). These casts are redundant and produce lint warnings. The holder should look up the same views by the same ids, only without the noise, matching the cleanup in the other adapters.

The SimpleViewHolder constructor looks up eight views from the inflated item by id: swipe_card, address_save, lat_save, lng_save, delete, share, saveLin and name. Each lookup carries an explicit cast to SwipeLayout, TextView, ImageButton or LinearLayout. The project already uses findViewById without casts elsewhere, for example ad_btn in PrivacyPolicy. That suggests the build targets an API level where findViewById is generic and infers the type from the assignment target, so these casts add nothing. I am not switching to view binding or a holder helper, because that would be a much larger change for a cosmetic problem.

The fields keep their declared types, so the type inference keeps the results the same as today. A wrong layout id would still throw ClassCastException at the same moment, only now from an implicit cast. The same sweep covers the favorite and history adapters and a few activities, which also drop fully qualified names like android.content.Intent. A test does not need to pin anything new; compiling and binding a row is enough to confirm nothing changes.